The question screen for a single real-exam item has several related faults. Only the last WebView the fragment creates is destroyed when it closes, so the title, reading-passage and answer WebViews are left behind. The subjective answer container gains a duplicate view each time the screen rebuilds. A title with "<p>" anywhere inside, not just at the start, is cut wrongly. Tapping an excluded option shows the warning but still goes on. The photo viewer and the "add picture" tile look at the wrong lists. A stale image value can be submitted. All of these should behave correctly.

Today the fragment keeps a single field, commonWeb, and every builder (addWebView, addYdWebView, the third builder and the subjective-answer path) reassigns it. onDestroy blanks, detaches and destroys only whatever commonWeb points to at that moment, which is the last WebView built. Every earlier WebView is still attached to its LinearLayout and is never destroyed. Another null-check on commonWeb cannot fix this because the earlier references are already gone. I will keep a List<WebView> mWebViews, add each WebView to it right before it goes into its container, and in onDestroy go through the list, blank and clear each one, detach it only when getParent() is non-null, destroy it, and then clear the list. The old code cast getParent() without checking. With many views, some may already have been removed by removeAllViews during a rebuild, so the null guard is needed. I keep setting commonWeb to null afterwards.

That raises a rebuild issue. initData runs again on every text-size change. addWebView already calls removeAllViews on its container, but the subjective answer container tv_subjective_ck_answer_one does not, so each rebuild stacks another answer WebView. I will clear it before adding. Views removed this way stay in mWebViews until the fragment is destroyed. They are still destroyed at that point, and the list grows only by a few entries per size change, which I accept.

The paragraph check uses contains("<p>"), yet the branch then drops the first three characters on the assumption that the title begins with "<p>". A title with a paragraph tag partway through would lose three real characters. startsWith matches what the substring actually does.

In the two option-click handlers, the excluded-option branch shows "该选项已经被排除，不能点击！" and then falls through into the code that follows. Adding a break leaves the innermost enclosing loop or switch, so the tap is refused as the message says. I still need to check which loop or switch that break exits in each handler so nothing needed is skipped.

In the picture grid, the image browser is given mDataPath, but the positions come from the adapter over mData. The two lists probably differ in content or length, so I will pass mData so the position matches. The add-picture check compared position with parent.getChildCount() - 1. getChildCount counts only the child views currently laid out, not adapter items, so it can be wrong when the grid scrolls. The add tile sits one past the data, so position == mData.size() is the right test, assuming the adapter reports mData.size() + 1 items. I should confirm that. When submitting with no new paths and no mPicEditor entries, image was left at its earlier value, so an old image string could be sent. Setting it to "" makes the empty case explicit.

Tests should confirm that every WebView created over several text-size changes is destroyed in onDestroy without a crash from a missing parent, and that the subjective container ends up holding exactly one child. A title with "<p>" in the middle must keep its first characters. Tapping an excluded option must leave the selection unchanged. Opening the viewer at a given grid position must show that image, tapping the last tile must open the picker, and submitting after removing every picture must send an empty image.